On the settings screen, picking an alarm ringtone is clumsy on first use. When the storage or audio permission has not been granted yet, tapping the ringtone option only asks for the permission, and granting it does not reliably bring up the ringtone picker, so the user has to tap again. The settings actions should also build against the project's current binding and Kotlin runtime classes and the standard action interface. I want granting the permission to lead straight on to the picker, so that choosing a ringtone is a single, uninterrupted step.

SettingActionHandler is a single class that switches on caseIndex in performAction, resolve and getSnoozeSeekBar. Case 17 reads the permission name from that.ringtonePermission. If context.checkSelfPermission says it is granted, it calls SettingActivity.launchRingtonePicker. Otherwise it calls PermissionRequester.requestPermissions with that one permission and request code 10. The comment there admits the picker is not opened in that branch. Whether it opens afterwards depends on the activity catching code 10 in an old-style permission callback, and that coupling is fragile.

The fix is to have the activity own a permission launcher, ringtonePermissionLauncher. Its result callback opens the picker, and case 17 just calls launch with the same permission string. I prefer this to keeping the request-code path and repairing the callback, because it drops the magic 10 and keeps the request and its follow-up together in SettingActivity. It also means the PermissionRequester import goes away. SettingActivity has to declare and register that launcher early, probably as a field set up before the activity starts. That needs a look, because registering late throws. Its callback should open the picker only when the permission comes back granted. A denial should probably just leave the screen as it is.

The rest is alignment with the rest of the codebase. Other actions such as NotifyOkAction, PermissionRequester and RateClickListener implement functions.Action through invoke() and return kotlin.Unit.INSTANCE. So resolve becomes invoke, core.Unit becomes kotlin.Unit, and the binding imports move from bindings to databinding. The doc comments that name resolve must say invoke, and the case 17 comment should describe the launcher flow. getSnoozeSeekBar keeps its split: case 20 gives the interval seek bar and any other value gives the times seek bar. Anything else that still calls resolve() on this class needs checking.

A test should pin down case 17 on both paths. With the permission granted, the picker opens directly and the launcher is not used. Without it, the launcher gets exactly the value of ringtonePermission and nothing opens until the result arrives. A granted result should then open the picker, and a denied one should not. A further check should confirm that invoke still returns Unit.INSTANCE for the cases that run performAction.